Every feature test class (signin, cduan, performance, payment, shitika, approve, refund, unlinepay and others) has its own copy of the same "launch the app and log in with the demo account unless already logged in" step. These copies can drift apart. The test suites need one shared way to reach the home screen logged in.

Today each test's `home()` launches a fresh `AppHost`. If the resulting activity is a `LoginActivity`, it taps `login_agreement` then `login_btn`. Otherwise it returns the host as it is. The same two lines are repeated in SigninTest, CduanTest, PerformanceTest, PaymentTest and the rest, and each repeat needs a `LoginActivity` import just for the instanceof check. If the login screen changes, for example a new id or an extra step, every class has to be edited. I want the logic moved onto `AppHost` itself as `loginDemo()`, so the host owns knowledge of its own login screen.

Each `home()` then collapses to returning `new AppHost().loginDemo()`, and the now-unused `LoginActivity` imports go away. I keep `home()` as a thin wrapper rather than inlining the call at every use site, because the tests already call it. `loginDemo()` has to keep both branches: it must skip the taps when the session is already logged in. Existing tests that start from `home()` should keep passing unchanged, and those tests are enough to pin the behaviour down.